The video news sub-fragment is hard to maintain and does not behave as intended. It calls the video player, RxJava, RecyclerView and storage helpers through short, unclear names, so nobody can tell what it does. Worse, a list video keeps playing after its row scrolls out of view, because the stop check never matches the tag the list's video rows use. I want this fragment to read like its sibling news and video fragments, against the libraries' real API. Showing the cached list, auto-playing in the middle band and stopping off-screen videos should all work.

Right now this fragment fetches a category's content and writes it to a per-category cache under the key "list" plus the id. While the request runs, it emits the cached entry through an Observable-like wrapper, `z_2.q1`, and subscribes with `I5`, `a4` and `D5`. The schedulers come from `bk.b_2.e()` and `kj.a_2.c()`. It builds a `VideoAutoPlayHelper` whose band is half the screen height plus or minus the padding dimension. It attaches a scroll listener via `recyclerView.r`. On each scroll it reads the visible range through `layoutManager.x2()` and `A2()` and checks the player singleton `b_2.K()`. If needed it calls `b_2.P()` and `adapter?.s(position)`. Storage is reached through `getCache()` and `getScreenHeight()`. None of these names say what they do.

The sibling fragments are being moved onto the plain library names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `GSYVideoManager`, `addOnScrollListener`, and `cache.storage` for storage. This fragment should match them. I'll map each call to its obvious counterpart, judging by shape and arguments. `r` becomes `addOnScrollListener` and `O1` becomes `scrollToPosition`. `x2` and `A2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `K()` becomes `GSYVideoManager.instance()` and `L(activity)` becomes `isFullState`. `P()` becomes `releaseAllVideos` and `s(position)` becomes `notifyItemChanged`. For storage, `getCache()` becomes the `storage` property and `getScreenHeight()` becomes `screenHeight`, as the siblings use. I still need to confirm those members exist on this fragment's storage object. I'm not introducing a different reactive or caching approach. Keeping the same shape keeps behaviour the same and keeps the fragments consistent.

There is one real behaviour fix in the middle of this. The off-screen check compares `playTag` against "ScrollableWithVideoViewHolder". The row that plays video in this list probably tags itself "VideoViewHolder", so the comparison never matches and scrolled-away videos keep playing. I'll change the string to "VideoViewHolder". Before relying on it, I need to check which tag the adapter's video view holder actually sets.

Some edge cases need to keep their current behaviour. A cache miss, or an entry of the wrong type, must still only complete without emitting, so the list is left alone. The spinner still stops on success even when the data is empty or null. The release must not fire while the activity is in full-screen, and the `!isFullState(mainActivity)` guard keeps that. The position test stays strict on both sides. A row at exactly the first or last visible index counts as visible, and `playPosition` below zero means nothing is playing. After a release, only that single position is refreshed, so the row returns to its thumbnail state.

Beyond this file, the sibling fragments need the same treatment: imports, lifecycle overrides, `arguments` and `activity`, and the adapter property setters. Their hunks already do this. I should also check that the storage class and `LaneAdapter3` expose the members I'm now calling by name.

A test should pin down several things. Scrolling a playing "VideoViewHolder" row out of the visible range releases all videos and notifies exactly that position. The same scroll in full-screen does nothing. A row whose tag differs is ignored. The cache read and write use the same "list"+id key. A missing cache entry leaves the adapter untouched. The auto-play band is computed as half of `screenHeight`, minus and plus the padding.